Every time playback starts or stops in HaTomView, a background thread is left running forever. Starting the player spins up a looper thread that never quits, and stopping spins up another looper thread that never quits. Repeated play and stop cycles therefore pile up idle threads for the life of the process. Once the player has been stopped, both the start thread and the stop thread should end. The player must still start and stop off the calling thread, on a looper.

Right now the start path creates a plain Thread that calls Looper.prepare, then hatomPlayer.start, then Looper.loop. Nothing ever quits that looper, so the thread lives forever. The comment already admits it keeps running after start returns. stopPlay does the same thing around hatomPlayer.stop, so each stop also strands a thread. Both runnables also read the hatomPlayer field when they run, not when they are scheduled. If the field is replaced in between, the wrong instance could be started or stopped.

I'll run start on a HandlerThread and keep it in a field, playerThread, so the looper the player started on stays alive while it plays but can be quit later. Dropping the looper from start entirely is tempting, but the original author clearly wanted a looper under start, probably because the player posts callbacks to it. So I'll keep one.

In stopPlay I'll capture both the player and the HandlerThread into locals before spawning the stop thread. After player.stop returns, I'll call quitSafely on the start thread, then quitSafely on the stop thread's own looper before Looper.loop. That way loop drains whatever stop queued and then exits. Calling quitSafely before loop is fine because it only marks the queue as quitting, and loop returns once the pending messages have run.

There are edge cases. startThread may be null if stopPlay runs before any start. Calling stopPlay twice would call quitSafely again on an already-quit thread, which should be harmless. player itself is not null-checked, just as before.

A test should do several play and stop cycles and check that the live thread count does not grow, and that stop reaches the same instance that was started.